Things bought with coins, such as a PDF or a premium code, currently don't show up in the reward history. After an exchange the user has no in-app record of what they bought or of the code they got. The history's first tab should also list each coin purchase from the reward server, with its name and code, so bought codes can be found again later.

Right now RewardHistoryFragment fills its list only from the analytics tracker: type 1 shows tracker sentences and type 2 shows tracker translations. Its empty view is set from those tracker items and not from the data types that actually fill the adapter. Nothing asks the reward server what the user bought, so after the PDF and premium-code exchanges the history has nothing to show.

My plan is to have RewardViewModel fetch the redemption history, turning each item into a "name: code" row and posting it as live data. When the type is 1 and a user token exists, the fragment calls the load, and it feeds a successful result into setItems. Items then come back through dataTypes and setDataTypes. Moving the empty-view toggle into setDataTypes makes it follow the rows that are really displayed. I'm keeping the existing data-types flow rather than adding a second adapter path. With no token, or for other types, the behaviour stays the same. A failed request is ignored. In the exchange test, after buying the PDF and the premium code, I'll add the type-1 history fragment and wait until the adapter holds exactly two rows. That confirms both purchases are listed.